PreferenceStringValue still reaches its backing storage through the older accessor on its preferences holder. Other preference-backed code, including a new profile preferences store, uses a different accessor. This class should read and write the same storage through that accessor, so every preference wrapper uses one consistent API.

PreferenceStringValue caches a string from SharedPreferences. The getter sets loaded before it reads, so a missing key is cached as null and storage is not queried again. setValue writes through an editor with apply() and updates the cache directly. Both paths call getSharedPreferences() on the preferences object. The holder's API is probably moving to getPreferences() as part of the PreferenceStore work, and ProfilePreferences is being introduced on that base. If the old name is renamed or dropped, this class would stop compiling.

The fix is to switch both call sites to getPreferences() and keep the caching and apply() behaviour exactly as it is. I still need to confirm that getPreferences() returns the same SharedPreferences instance, and to find any other callers of the old accessor. A test should pin down three things: a value written with setValue is returned by getValue without re-reading storage, a missing key yields null, and that missing key is read only once.